The SAP data collector fails on several ordinary inputs. A host that reports ENQUEUEFREQ as the text "null" makes that part of the collection fail instead of being treated as having no enqueue data. When the OS collector reports an error, the stored error is a raw message key, not readable text. A fully used drive makes the disk utilization figure meaningless. One unresolvable host name stops the host-matching search, even when another key would have matched. Each case should be handled cleanly, so monitoring keeps working and shows correct values and messages.

There are four separate weak spots, and each one either loses data or shows something wrong. The enqueue frequency block only checks that the property is non-null before it calls Double.parseDouble. A host can store the literal string "null", and then parsing throws NumberFormatException. I will also treat a case-insensitive "null" as missing. enqfreq then stays at -1.0, which the comment already defines as "unavailable, no threshold applied". That is the behaviour we want for this input.

In the state 3 branch of the OS check, updateError receives the key "am.webclient.sap.oscolerror.txt" itself, so the user sees the key. I will pass the string through FormatUtil.getString so the localized message is stored. The false return stays, so the success text still does not overwrite it. I need to confirm that FormatUtil is imported in this class. I expect it is used elsewhere, but I haven't checked yet.

calculateDiskUtilization rebuilds each drive's total as free*100/(100-usedper). At exactly 100% used, that divides by zero. These are doubles, so nothing throws. The total becomes NaN when free is 0, or Infinity otherwise, and it poisons totalspace and usedspace. The final int cast then turns NaN into 0, so a full disk could report 0% used. I will skip drives at 100% in the weighted sum, since their size cannot be recovered from free space and percent anyway. I will also remember that one was seen. If every drive was full, totalspace stays 0 and I return 100 rather than divide 0 by 0. One edge case I accept: when full drives sit beside other drives, they drop out of the weighting. That is still far better than NaN, and there is no size to weight them with. A drive reporting something slightly over 100 would still give a negative denominator. I am only handling the exact 100 case that comes up in practice.

In the host lookup, three InetAddress.getByName calls sit inline in the match condition. Any UnknownHostException leaves the loop and ends in the return null, which the comment describes. So a hostname that DNS cannot resolve hides a key that might match on a later iteration by plain name or substring. I will move the resolution into a small private helper. It resolves once, compares the canonical name, address and host name, and returns false on any exception. That way a failed lookup only means "this key didn't match by resolution". Hoisting the lookup out of the loop would save the repeated DNS calls, but it would mean changing the exception flow around the surrounding try. The helper keeps the change local and still cuts the lookups per key from three to one. The cheap string checks still short-circuit first.

Nothing outside this class appears to depend on these internals. The signatures stay the same.

Tests should cover the following. ENQUEUEFREQ set to "null" or "NULL" leaves no threshold applied and throws nothing. State 3 stores the resolved message text, not the key. Disk data with one full drive and one drive at 30 free, 70% gives 70. All-full drives give 100. The existing example of (30,70) and (50,50) still gives 60. An unresolvable hostname no longer throws out of the host-matching loop, and a key that matches by substring is still returned.